Whoever takes a snapshot of the open torrents gets back a loosely typed result. Eviction code has to cast its save paths to a string map, and tests must build a LinkedHashMap by hand. I want a clearly typed snapshot: a generation plus save paths by info hash.

Right now `activeSnapshot()` in `OpenTorrents` returns a `Snapshot` built from `generation.get()` and a `LinkedHashMap` copy of `savePaths`. `EvictionJob` has to cast `active.savePaths as Map<String, String>` before filtering by volume, so `Snapshot`'s field is probably not typed as a plain string-to-string map. That forces casts on callers and makes tests depend on the concrete map type. I could loosen or genericise `Snapshot`, but whatever else uses it would change too. So I'll add a small dedicated class next to `OpenPaths`. It holds a `Long` generation and a `Map<String, String>` of save paths. I'll keep the `LinkedHashMap` copy so the snapshot is detached from the live map and keeps insertion order.

Other changes follow from this. `selectEvictions` needs its `active` parameter retyped, and the cast in `EvictionJob` can go. The eviction test can build the value from a plain `mapOf` and drop its `LinkedHashMap` import. Whether `Snapshot` still has other users needs a look. A test should pin down two things. `selectEvictions` must still skip an open torrent's row while picking victims under a quota. The snapshot must also carry the generation and paths that were read at the time it was taken.